In the moments trends list, an ad card can show up on a plain text post. When a recycled row that last displayed an ad is bound to a text-only post, the ad card stays visible under the unrelated text. Text posts should show no ad card, however rows get reused, so that users never see an ad attached to the wrong post.

In TrendsListAdapter, showPureTextType calls setBasicInfo and then hides only item_trend_img_rel. It never touches item_trend_ad_rel. The view holders are shared across post types, so a row that was bound to an ad post keeps its ad container visible when it is rebound to a text post. I could add a separate reset step at the top of onBindViewHolder. The simpler fix is to follow the pattern the method already uses and chain one more setVisibility(R.id.item_trend_ad_rel, View.GONE) onto the builder. The other show methods should probably get the same look, in case they also leave views from another post type in place. That still needs checking.

For TrendsListTest, I extend the existing ad check. The row for post "23" is an ad row with the ad card visible. I take its BaseViewHolder and bind it directly through the adapter at adapterPosition - 1, which the test expects to be text post 24. Then I assert that item_trend_ad_rel is GONE. Binding by hand reproduces the recycling case without depending on how far the list is scrolled.